When the core refuses a status query, for example because there is no link yet before Bluetooth init, the app's remote task keeps waiting for an answer that never comes. Later background tasks then never run, so the app stalls quietly. A refused request should end its task at once, so the next task still runs.

RemoteTask sends its payload from onPreExecute through AbilityInterface.sendRequest and ignores the boolean it returns. doInBackground then blocks until a matching event arrives; the comment says an early event raises the count to 2 so it does not block. When the core refuses the request, for example a connect before BTC init, nothing is sent, so no event ever comes. doInBackground then waits forever. AsyncTask's default executor probably runs tasks one after another, so one stuck task holds up every task the app queues after it. My fix is to check the return value and call cancel(true) when the send is refused. That way the callback never gets a made-up answer.

I could instead release the wait by hand, or add a timeout to doInBackground. Either would still run the normal result path with no reply behind it, and a timeout would still delay the queue for no reason. The DeviceEvent branch and the case with no request stay as they are. In the test, I use the state where the core already refuses LabelControl45 before BTC init. I run a RemoteTask with a ToggleMessage and message id 0x3201, then queue a plain AsyncTask that counts down a latch. The test asserts the latch is released within 5 seconds, which shows the refused task no longer blocks the queue.